Several Robolectric test classes each carry their own copy of the same recursive helper that finds a view by its displayed text, plus near-identical dialog-click and list-row helpers. Every new test copies them again and the copies drift. Tests should share one version so they behave consistently and stay short.

HandbookTest has a private static find(View, String). It walks a view tree and returns the first TextView whose text equals the label, recursing through ViewGroup children. SettingsTest, HouseCommentTest and UpdateAndPushTest carry near-copies. Some also define click(Dialog, String), rowText and row, and HouseCommentTest has newHouse. The copies differ: UpdateAndPushTest's find also requires the view to be View.VISIBLE, and the others do not. I want these helpers to live once in AppTestSupport, which every one of these classes already extends. Then HandbookTest can drop its private copy and the ViewGroup and TextView imports, and its calls resolve to the inherited method. It keeps the View import.

The shared find needs one rule on visibility. Matching only visible views fits UpdateAndPushTest. It probably also helps when a hidden view carries the same label, but I should check each caller in case one relies on finding hidden text. Callers that used click should switch to a clearer name so it is not confused with View clicks. The existing tests are the check: HandbookTest should still dial tel:4000000000, and the dialog "确定" flows in SettingsTest and HouseCommentTest should still pass.